The APK install helpers in the settings screen are full of redundant null-safe calls. Every toast is wrapped in `context?.let { … }` even though the context these methods use is already non-null, so the Kotlin compiler reports unnecessary-safe-call warnings and the code reads as if a null context were possible. The same Java-style habits show up elsewhere in the UI code, such as `getText()` and `getContext()` calls. The code should read as plain, idiomatic Kotlin and build without these warnings. Install behaviour and every user-facing message must stay exactly as it is.

The first helper checks the update file, builds a content URI, and fires the install intent, while `installApkFromUri` fires the intent for a URI it is given. `installApkFromUri` takes `context: android.content.Context`, a non-null parameter. The other helper already uses `context.packageName`, `context.packageManager` and `FileProvider.getUriForFile(context, …)` without a safe call, so its `context` is non-null too, probably a parameter that shadows the fragment's nullable `context` property. Yet every toast goes through `context?.let { Toast.makeText(it, …) }`, and both `SecurityException` handlers open with `context?.let {`. On a non-null receiver the `?.` does nothing, and the compiler flags each one.

The cause is a mismatch. The code was written as if `context` were the fragment's nullable property, but here the name resolves to the non-null one. My fix is to call `Toast.makeText(context, …)` directly in the missing file, unreadable file, too-small file (the `length() < 1024` check), FileProvider failure, no-installer and generic `Exception` branches. Each of those lambdas does only one thing, so unwrapping them changes nothing.

The `SecurityException` blocks are longer. They read `it.packageName`, branch on `Build.VERSION_CODES.O`, and have their own try inside. I could rewrite every `it` to `context`, but that touches more lines for no gain. Changing `context?.let` to `context.let` removes the warning and leaves the block body alone. I'm choosing that smaller edit over a full inline. I'm not switching to `requireContext()` either. These methods already receive a usable context, and `requireContext()` would add a throw if the fragment were detached, which the current code never does.

Some things I leave alone. The first helper calls the fragment's own `startActivity(installIntent)` while `installApkFromUri` calls `context.startActivity`. That difference is outside this cleanup, so I keep it. All message strings stay exactly as they are. In the other listeners, `HomeClickListener` and `DialogActionListener`, I'm doing the matching idiom pass: `getText()` becomes `.text`, `fragment.getContext()` becomes `fragment.context`, and the `null as DialogInterface.OnClickListener?` cast on `setPositiveButton` becomes a plain `null`. `fragment.context` is nullable, exactly like `getContext()`, so `Toast.makeText` still gets the same value there. I'm also renaming the secondary `DialogActionListener` constructor's parameters to `heightInput` and `weightInput` so they match how the BMI branch uses them. Other files probably carry the same patterns and still need a look.

This is meant as a pure refactor, so a test should pin down that nothing observable moves. A missing, unreadable or under-1024-byte file should each show its own toast and return before any intent is built. A FileProvider `IllegalArgumentException` should toast the message with the exception text and return. An unresolvable intent should give the "no installer" toast. A `SecurityException` should still go down the settings-redirect path on API O and later. The build itself should be free of the unnecessary-safe-call warnings in these methods.